The voice announcement screen shows a distance interval that does not match what the user picked in the ride settings. It reads a value that nothing in the normal ride-settings flow writes, so a chosen interval of 8 km can still show up as something else. Likewise, after activating an account code, the new role is saved to only one of the two stores, so some screens keep the old role. Both screens should show what the user actually set.

VoiceAnnouncementActivity.initData builds its "km" label from SpUtils.getIntNotSp("sp_broadcast_mileage_interval"). The existing test only passes because it seeds that key itself with putNotSp. The interval the user really chooses goes through the broadcast frequency dialog in the ride settings, which probably saves to the persistent store under "sp_ride_frequency_km". So the screen should read that key with getIntSp. I could keep the old key and also write it from the dialog, but then two keys would hold the same setting and could drift apart. Reading the value the settings already save is simpler.

The test should go through the real path. It opens SettingActivity, shows BroadcastFrequencyDialog, selects index 7 on the wheelValue CycleWheelView, confirms, then opens the voice screen and expects "8km". That pins both the key and the index-to-value mapping, where index 7 is probably 8 km if the wheel starts at 1. If that offset is wrong, the test fails, which is the point.

The role has the same kind of split. AccountPermissionActivity stores current_account_role only with putSp, but the settings, web and fine-tune screens read the other store. It should also write it with putNotSp, before initData as it does now, and I'll update the comment to say why. The existing activation test should then check getStringNotSp as well as getStringSp, both expecting "2", so the two stores can't drift apart again unnoticed.